On the red variant of the custom dialog, the message text is hard to read. It is drawn in a half-transparent black on the red card, while the title is full black. The message should be as legible as the title, because it carries the dialog's actual content.

In CustomDialog's red branch, the card gets R.color.dialogRed and the header image is hidden. The title is set to colorBlack, but dialogMessage gets colorBlackOpacity50. At 50% opacity over a saturated red, the message loses too much contrast. That is the whole cause, so the fix is to give the message the same solid colorBlack as the title. I considered lightening the card or switching the text to white. Black already works for the title in this same branch, though, and keeping title and message in one color stays consistent. The positive-button setup that follows is untouched.

This is part of a wider legibility pass. The match card footer and the SMS validation fragment probably also get explicit text colors. A check, probably visual, should confirm that the red dialog's title and message both render in solid black.